ElementReader still takes its input as an unclear type with a cryptic read method. It should accept the standard media3 ExtractorInput, like the other readers and extractors in the package that are moving to media3 types, so callers can pass real extractor inputs and the code reads clearly.

Right now readBigEndianLong takes an input of type l_2 and calls its method b with the scratch buffer, offset 0, byteLength and false. Then it folds the bytes into one big-endian long, masking each byte with 255 so negative bytes do not sign-extend. The type and method names say nothing, and they no longer match callers that now deal in androidx.media3 types. VarintReader is moving to ExtractorInput in the same way.

I'll change the parameter to ExtractorInput and call readFully with the same arguments, so the behaviour stays the same. Because readFully declares IOException, the method has to declare throws java.io.IOException, and the calling code probably needs to propagate or handle it. That still needs a look. The limit that byteLength must not exceed the 8-byte scratch stays as it is. A test should feed bytes 01 02 and expect 258, and should check that high bytes such as 0xFF do not come out negative once combined.